The leave test suite exercises the listing and action flows, but it does not check the rules of the apply-leave form. Several behaviours have no test. Each leave type should send the right period id and the times the form fills in. Validation messages should appear in a fixed order. A user with no reporting manager should not be able to open the form. The lists should sort leaves by status and drop cancelled rows on refresh. Pending rows should show the section that matches their period. These rules need tests so that regressions are caught.

The test class already has helpers for logging in, tapping home tiles, following activities, picking dates and times, submitting forms, and reading texts from views and dialogs, along with a fake server that has a "leaves" table and a request log. What it lacks is coverage of the apply-leave form itself. I want tests that describe the form's rules as a user sees them and as the server receives them.

I start with a few small helpers. openForm taps "Apply Leave" and follows to ApplyCasualLeaveActivity. snackbar waits until the decor view's texts contain a given message, because validation feedback appears there rather than as a dialog. sent submits with a valid contact number and a comment, follows to LeaveRequestListActivity and asserts that the form is finishing. These keep the scenario tests readable.

The first test covers the mapping between leave type and period. Spinner position 1 behaves as a short leave. It copies the start date to the end date and fills the end time, 10:15 AM becoming 12:45 PM. It is stored with LeavePeriodId 4. Position 2 is half day: the first-half and second-half radio buttons set 08:30 AM–01:00 PM and 01:30 PM–06:00 PM, and it is stored as 2. Position 4 is multi-day and is stored as 3. I assert every stored field in the server table, with times in 24-hour form and dates as MM/dd/yyyy. I also URL-decode the last StaffLeaveSave request and check the exact query order and its wire format: M/d/yyyy dates, 12-hour times, the remarks, ReportingManager=201 and LeavePeriodId=3. Last, I submit a short leave that overlaps the first one. The server should answer with the "Service Code : 200" dialog and the table should stay at three rows. That pins down how the app handles a rejected save.

The second test walks the validation chain. First comes the leave type message, then start date, start time, end date, end time, contact number, the 10-digit validity check (a number starting with 6 is rejected) and finally comments. Along the way I check an edge case: changing the leave type clears a start date that was already picked. No row may be stored until the last valid submit.

The manager account has no reporting manager, so tapping "Apply Leave" as mgr01 should show the toast "Reporting Manager Not Found" and start no activity. I check that through ShadowToast and the shadow's next started activity.

For the lists, I seed leaves in several states: pending, approved, acted on, requested for cancel, and cancelled with action id 4. As emp01, each of the first three tabs should show one request, and the approved tab's row should carry the day-2 date. As mgr01 the counts are 1, 1, 1 and 2. After I delete the two cancel-related rows from the server and reopen the list, the fourth tab should read "none", meaning a refresh does not keep stale rows. The last test seeds pending leaves of every period kind, with two half-day leaves, one for each half. It checks that each row shows its type label, dates or times and the employee name "Asha Verma". Only the matching section layout (full, half, long or short) should be visible and the others gone. These tests use only existing helpers, the three new ones above and the URLDecoder import, so no production code needs to change.